The SDK's environment enum is named `Environment2`, which is unclear and looks like a leftover duplicate. It appears in the public configuration API and in callers. Users should see a clear, SDK-specific name, `SdkEnvironment`, everywhere it appears, with no change in behaviour.

Right now `SdkConfig` stores the environment as an `Environment2` field. It takes one in its constructor, returns one from `getEnvironment()`, and its nested `SdkConfigBuilder` has its own `Environment2` field and a `setEnvironment(Environment2)` setter. The name does not say what the enum is for. I rename the enum itself to `SdkEnvironment`, including its constructor, and keep its constants and codes exactly as they are. A type alias or a deprecated subclass is not possible with a Java enum, so a clean rename is the straightforward path. Every use in `SdkConfig` has to follow, and so does the import and the `PRODUCTION` comparison in `AnalyticsTracker`.

Behaviour must not move. Null values are still stored as given. Debug mode still depends on the environment being anything other than `PRODUCTION`. Codes are still not derived from `ordinal()`. Other users of the old name across the project probably exist and still need a search. A test should build a config through the builder with each `SdkEnvironment` value and check that `getEnvironment()` returns it unchanged, including null.